When a run ends without saving, its steps are still added to the running total, so the displayed cumulative step count overstates saved activity. Separately, pressing Back on the run screen shows the exit warning but then also leaves or closes the screen. Both should be fixed.

When measurement stops, the handler sets measureEndTime and calls savedata() only if isNeedSaveData is true. The accumulation _tempTotalBUSHU = _tempTotalBUSHU + _tempBUSHU sits after that block, though, so it runs every time. A discarded run still inflates the total. Moving the accumulation inside the isNeedSaveData branch ties the total to what was actually saved. I'd rather do that than reset _tempBUSHU in an else branch, because the map snapshot and share flow that follow may still read _tempBUSHU. Whether the total should also change on any other path still needs a look.

For KEYCODE_BACK, the key handler calls exitWarn() and then breaks. It probably falls through to the default handling, which finishes the activity before the user can answer the warning. Returning true consumes the event so only the dialog appears. Other keys keep their current path. Tests should check that the total stays the same when the data is not saved, and that Back leaves the activity open.